The live list screen misbehaves in two edge cases. When no lives have ended, the banner area (liveLayout) should stay visible, and the replay tab should read "直播回放(0)". When the list failed to load because the network is down, tapping the banner image should open nothing rather than crash or go to a bogus screen.

The live list screen gets its data from the server. It counts ended lives, the course entries with courseType 2 and status "e", into the replay tab label. It also fills a banner that opens a live when tapped. Two paths look fragile. With no ended lives, the code probably derives the banner or its visibility from the replay list, so the banner may vanish or the label may not show a zero count. When the request fails offline, no list ever arrives. The banner click handler probably indexes into an empty or null list and starts an activity anyway, or throws.

I want the banner layout to stay visible whatever the replay count is. I want the click handler to do nothing until a list has arrived, and to keep doing nothing if it never comes. The test should do two things. First, strip the ended lives and check for "直播回放(0)" with liveLayout VISIBLE. Second, build a fresh activity while offline, settle, click bannerImg, and assert that no activity was started.